The key parameter of the PRCSJOBPNL child collection in the UC4 job definition wrapper is named as if it were a process type, strPrcstype. It is the key passed to itemByKeys, getEffectiveItem and getEffectiveItemNum. That name is misleading, because callers reading the signatures will pass the wrong value. The parameter names should describe the key these methods expect, the panel group name. Callers should not have to guess or look up the component interface.

Right now itemByKeys, getEffectiveItem and getEffectiveItemNum in Uc4JobdefinitionPrcsjobpnlCollection each take a String called strPrcstype. They put it first in the Object[] passed to invokeMethod for "ItemByKeys", "GetEffectiveItem" or "GetEffectiveItemNum". The two effective-date methods also add lDateEffective, wrapped in a Long, as the second element. The name tells callers the key is a process type. For the panel collection it is a panel group name. I rename the parameter to strPnlgrpname in all three methods and in the array assignments. I do not add an overload or change the type, because the value reaching the invoked method does not change. Only what the signature says changes. Java parameter names are not part of the binary signature, so existing callers still compile and behave the same.

This belongs with similar cleanups in the related wrappers. For example, the BigDecimal key in Uc4PmnFilterUc4PmnListCollection loses a misleading str prefix, and the Uc4Processdefinition methods lose their generic value1 and value2 names. The matching interface, IUc4JobdefinitionPrcsjobpnlCollection, probably declares the same methods with the old name, so I should look at it and keep the two consistent. Behavior does not change, so a test can only confirm that the single string still reaches invokeMethod as the first parameter. For the effective-date methods it should also confirm the Long date is still second.